The helper class that builds crash reports and RecyclerView error labels does not compile against the libraries the app actually uses. It should build cleanly and keep producing the same report objects and the same label text for error messages.

Right now `newReport` builds its report as `k_2.a` from `com.tencent.bugly.proguard.k_2`. That class probably does not resolve against the Bugly library we ship. The helper should use the library's `k` class and its nested `a` instead, keeping the same behaviour: create a report, pass it to `crashlytics.a(report)`, and return it. Separately, `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not accessible from outside the RecyclerView package. I could try to reach it reflectively, but that is brittle. Instead I'll build the label myself from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, with the leading space and the same "adapter:", "layout:" and "context:" shape. That keeps diagnostic messages readable.

The documented contract stays as it is: the method appends to `sb` and returns the builder's whole contents. A null adapter or layout manager simply prints as "null". A test should pin down the label format after text already in `sb`, and that `newReport` hands back the same instance it passed to `crashlytics.a`. The other drag-callback and adapter classes are already being moved to the standard library APIs in the same effort.